On the record details screen, when the details request comes back with any code other than 200, the loading indicator disappears and the screen stays blank with no explanation. The user should be told that loading the details failed. Separately, the request keeps running if the user leaves the screen before it finishes, and its callbacks can then touch a destroyed activity. The request should be cancelled when the screen goes away.

Right now the activity calls RetrofitClient.getInstance().api.recordDetails(recordId.toInt()), subscribes on the io scheduler and observes on the main thread. In the success callback it hides the loading indicator and calls initViewInfo only when it.code == 200. Every other code falls through silently, so the user sees an empty page. The subscription's return value is thrown away, so nothing stops it when the activity is destroyed, and hideLoading or initViewInfo may run afterwards. I'll add an else branch that shows a toast, "获取详情失败", using the toast helper the class already has. I'll also rewrite the comment so it describes this new behaviour. The error callback already hides the loading indicator, and I'm leaving it alone.

For the lifecycle part I'll keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. The class uses a single request, so one field is enough and I don't need a CompositeDisposable. Whether MyActivity already offers its own disposal mechanism still needs a look. If it does, I could use that instead. The safe-call on the field covers the case where onDestroy runs before the request was ever started. A test should check that a non-200 response shows the toast and hides the loading indicator without filling in the views. It should also check that destroying the activity mid-request means no callback runs afterwards.